Loading shipping methods at checkout can hang or crash. When the server answers with response code 3, the app resends the request with the API credentials, and it keeps doing so for as long as code 3 comes back, so the undismissable progress dialog can stay up forever. An empty response body crashes the handler. The resend should happen only once, and an empty body should be reported as a failed request.

Right now `shippingMethodCallback.onResponse` reads `response.body().getResponseCode()` directly. A non-2xx reply gives a null body, and that throws. On code 3 it calls `getShippingMethodInfoData` again with the session auth key and the API user and key, and reuses the same callback. Because nothing separates the first attempt from the retry, every code-3 reply triggers another request. The progress dialog is not cancelable and is only dismissed on a final response or on failure, so the user is stuck. The cart and wishlist callbacks follow the same pattern, so I'm fixing all of them the same way.

The callback already receives the `Call`, so I can tell from the request itself whether credentials were sent. If the `apiUsername` header is empty, this is the first attempt and a retry is allowed. If it is filled, a second code 3 falls through to normal handling. This avoids adding a retry counter field that would have to be reset between checkouts. One thing still needs a look: `header()` returns null when the header is absent, so I must confirm that the first request always sends `apiUsername` as an empty string. For a null body I'll build an `HttpException` from the response and pass it to `onFailure`. I also need to check that this file's `onFailure` dismisses the progress dialog. Tests should pin down four things: a code-3 reply to an uncredentialed request causes exactly one resend, a second code 3 does not resend, a null body goes through `onFailure`, and the dialog closes in every case.